Several names across the app's adapters, dialogs and screens are misspelled or unclear, for example contaxtmain, googleadloded, Constant.TestSelected, vategory, chnageListdata, categoty, textadde and jasonArray_post. They make the code hard to read and search. Rename them to clear, correctly spelled names everywhere they are used, comments and tests included, and leave behaviour exactly as it is.

In this adapter the constructor field contaxtmain holds whatever hosts the list. Per the click comment, that is either a CategoryState or the add-text dialog. Clicking a message stores it in Constant.TestSelected, then dismisses the host if it is a Dialog and otherwise casts it to CategoryState and calls finish. I am renaming the field to host because the value is not always a context, and that name says what it really is. I am also fixing googleadloded to googleAdLoaded, which the Facebook onError callback sets, and TestSelected to TextSelected. I am not changing the Any type or the cast logic. This is purely a rename, so the dismiss-or-finish branch keeps working the same way.

Constant.TextSelected is shared state, so every reader and writer has to move together. EditTextActivity reads and clears it in addSelectedText, CustomDialogClass writes it from the edit text, and the tests assert on it. The same cleanup covers other spots: RecycleCategoryImageNew (activity, categoryEnabled, changeListData), the CustomDialogClass fields, and names the tests reach, such as jsonArrayPost, mainFilesList and downloadedImages. I will compile the whole project to catch any reference I missed. The existing test that clicks row 1 should still find "Where there is love, \n there is life." in Constant.TextSelected and see the screen finishing.